Timestamps and values that notification code keeps in preferences, such as the scan result size and the last-push times, are written through several different helpers. Everything should go through one preferences API, so reads and writes of the same key stay consistent and easier to follow.

In this test helper, delayedPushScanResult stores the fake junk size under "SCAN_RESULT_SIZE" through BundleUtils.saveLong, then calls checkAndPush for TYPE_CLEAN_HOME. The push builders in other files write similar values through different helpers: PrefsExt.saveLong for "LAST_CLEAN_PUSH", BundleUtils.saveTime for the RAM and task stamps, and BundleUtils.putLong for "KEY_LAST_UNIVERSAL_PUSH". I'm moving all of these to Prefs.putLong from app.billing, keeping the same argument order, value first and key second. I'm doing the same consolidation for contexts, with BaseApplication replacing ResultUtils, and for the ColorUtils calls.

Order matters here. The size must still be saved before checkAndPush, so the existing comment stays true. This only holds if Prefs writes to the same store the readers use, and that still needs checking. If readers still go through BundleUtils or PrefsExt against a different file, the push would see a stale size. A test should run this helper and check that the clean notification reflects 1048576000L.